Some screens have a right top-bar button that their own layout makes visible. Those screens pass no icon for it, and it disappears because the shared top-bar setup hides it. When a screen passes no right icon, the button should keep whatever visibility the screen's layout gives it.

Right now initTopBar in BaseActivity sets the title, the left button and the right button. When rightIcon is non-null it sets the background and makes btnRight visible. When it is null it forces btnRight to GONE. That overrides any screen whose layout already shows a right button, perhaps with a background or text set in XML. It also overrides any screen that shows the button itself before calling initTopBar. So a null icon currently means "hide", when it should mean "leave it alone". I'll drop the else branch so a null icon leaves visibility as the layout set it. I'll also update the doc comment to say this.

Screens that relied on the forced hiding need their layouts checked. If the layout marks the right button visible, it will now stay visible. The listener is still attached either way. A test should open a screen whose layout shows the right button while passing no icon, and assert the button stays visible. It should also assert that a screen with an icon still shows it.